Across the UI code, SWT calls pass bare integers for styles, event types, key codes and system colours. In the list composite, the drop-area painter asks for system colour 19. Readers must look up these numbers. The code should use SWT's named constants, with unchanged behaviour.

The list composite builds one CompositeDropAreaPainter and reuses it for every drop area that refresh recreates. Its colour comes from Display.getCurrent().getSystemColor(19). Nothing at the call site says which colour that is. As I recall, 19 is SWT's COLOR_WIDGET_LIGHT_SHADOW. Naming it makes the intent readable and keeps the same colour, so the painter's look should not change. The sibling views and dialogs are getting the same treatment for Move, Resize, NONE, ESC and the GridData alignments.

I still need to confirm that this file already imports org.eclipse.swt.SWT, and add the import if not. The width 3 and the padding array stay as they are. I am only renaming the colour argument.

A useful check is that the painter's colour equals getSystemColor(SWT.COLOR_WIDGET_LIGHT_SHADOW). That would catch a wrong constant, in case my recall of the mapping is off.